Several pages call helpers on ComposeScreens by names the object does not have. The sign-up page's submit and its tracking call, the biometric setting page's main and text buttons, the sign-up agreement icon and the payment records picture pager all use these names. So these call sites do not resolve, and one import at the top of the file names a class that does not resolve either. The working implementations already exist under other names. I want every one of these call sites to resolve to the existing behaviour, with no change to what any of them validates or draws.

ComposeScreens already holds the logic these pages need. validationStatus builds the LinkedHashMap of field checks from the skip-profile flag, the two passwords, the email, gender, birthday and the minor confirmation. PainterImage draws a painter with a modifier, alignment, content scale and alpha. The button and link composables live in components.SplitComposables as PrimaryButtonWithRes and ClickableText. The callers reach for other names, though. RegisterSubmitCallback calls ComposeScreens.buildSignUpEventParams, and the submit path probably calls buildValidationStatus. The biometric page wants PrimaryButton and PlainTextButton here. The agreement icon wants AppImage and the picture pager wants PainterBox. Because those names are missing, the calls fail.

I could rename every call site to the existing name, but these pages are spread across several files. The sibling files handle the same problem another way: they add thin static forwarders under the caller's name, such as LabeledIconButton, TextLink, OptionLabel, RateRow and hashAppend. I'll follow that approach. Each forwarder has the signature the caller uses and delegates straight to the real function, so there is still one implementation of each behaviour. buildValidationStatus and buildSignUpEventParams both return validationStatus for the same seven arguments. AppImage and PainterBox pass everything through to PainterImage and cast the composer to W.p_2. The two composable wrappers adapt types the same way the sibling forwarders do. The modifier is cast to app.coroutine2.q_2, onClick is wrapped with C6.a_2.of, the composer is cast to W.p_2, and for the link the style is cast to Q0.J_2.

The button needs one detail. The biometric page passes only one icon, at the end, but PrimaryButtonWithRes also takes a start icon. I pass null for that slot and set 0x20 in the defaults mask, which probably marks the sixth parameter as defaulted and lets the callee treat it as unset. The caller's other default bits still pass through unchanged. PlainTextButton passes its defaults through as-is. For the images, the modifier, alignment and content scale are nullable and go straight through. PainterImage should accept nulls there, but I still need to check that rather than substitute an empty modifier the way LinkText does.

The import of androidx.compose.ui.platform.AndroidCompositionLocals_androidKt also needs fixing. I'll import AndroidCompositionLocals under that name as an alias, so the existing uses in this file keep working. Elsewhere, RegisterSubmitCallback probably has to pass formState.flag instead of trackingInfo, so that the first argument fits the Boolean skip-profile parameter. HintState's fields gain a String type argument. I haven't checked the remaining callers yet.

Tests should check that buildSignUpEventParams and buildValidationStatus return maps equal to validationStatus for the same inputs, including null gender, birthday and minor confirmation. They should also check that the biometric button draws its text with only the end icon and no start icon, and that its onClick fires. The link should fire its onClick and use the given colour. AppImage and PainterBox should draw the same as PainterImage with the same arguments, including when they get null modifier, alignment or scale.